TabView inflates its layout and looks up its divider and label by raw integer resource IDs. This is unreadable, and the lookups silently break whenever resources are regenerated. The view should reference its layout and child views by their named R resources, like the other views being tidied.

At the moment the TabView constructor calls inflate with 2130903125. It then finds divider with 2131296546 and label with 2131296545. Nothing says which layout or views these numbers stand for, and they stay valid only as long as the generated R values never shift. The fix is to import the project's R class and use R.layout.tab_item, R.id.divider and R.id.label. The same cleanup is going through MapCardView, WeiboDetailLayout and UserInfoView, so TabView should match.

Behaviour has to stay identical. The check is that those three names currently resolve to exactly those numbers in the generated R. If any differs, the label cast to TextView could fail or point at the wrong view. The inflate-then-findViewById order matters because the lookups search only the inflated layout, and it stays the same. A test should build a TabView and assert that divider is non-null and label is a non-null TextView.